The task that restores backed-up raw contacts carries the name AccountCalendarTask. The name suggests calendar work, but the class only inserts contacts. Anyone reading the contact branch of BackupManager's category switch is misled. The class name should describe what the task actually does.

In BackupManager, the contact case of the category switch builds an AccountCalendarTask from context, deviceType, category, deviceId and session. The class comment says the task restores backed-up raw contacts one queued task row at a time and reports success when a raw contact id comes back. Nothing in it concerns calendars, and a separate CalendarEventTask already covers those. I am renaming the class to ContactInsertTask. I am not adding a wrapper or an alias, because callers would keep reaching for the old, wrong name.

The rename is purely mechanical. The constructor signature, the super call and the isAndroid device-type handling stay as they are. In this file I update the task2 import and the constructor call in the contact case, and the call_history case keeps using BatchInsertTask. I still need to search the project for other references to AccountCalendarTask, such as other factories, logs or tests. A test should confirm that the contact category still produces a task of the renamed class and that it restores contacts as before.